The add-oil test reads the cropped licence-plate photo and checks that it is recognised as a backend car. It never checks that the crop actually shows in the plate ImageView. It even deletes the crop file right away, because under Robolectric on Java 17 the file descriptor ImageView opens for it cannot be closed. So a regression where the plate image fails to display would go unnoticed. The test should confirm the cropped plate is visible to the driver.

Right now the test answers the camera with a photo, then answers the crop step with a second photo (101). It immediately deletes the returned file and asserts that the delete worked. The comment explains why: once the file is gone, ImageView never loads it. Under Robolectric's default graphics mode on Java 17, the descriptor it would open can't be closed. The only checks after that are that carNophoto fills in and that the recognised car matches a backend record. Whether imgCarNo displays anything is never checked.

I'd rather not keep routing around the display path. Robolectric's native graphics mode decodes images with real native code, so loading the crop should not trip over the descriptor problem. I'll put @GraphicsMode(NATIVE) on this one test rather than the whole class, to keep the other tests as they are. Then I'll stop deleting the crop and simply call answerWithPhoto. After waiting for carNophoto to be non-empty, I'll assert that the ImageView behind imgCarNo has a non-null drawable. I probably need to make sure the photo helper writes a decodable image, not stub bytes, or the drawable will stay null. That helper still needs a look.

The edge case is timing. The drawable might be set asynchronously after the plate text appears. I'm putting the assertion after the existing waitUntil on carNophoto, on the assumption that the image is set at or before the text. If that doesn't hold, it needs its own waitUntil. The test should pin down that a recognised crop leaves a visible drawable in the plate view. The rest of the flow, filling the record and submitting attachments, stays unchanged.